Several names in the renderer's API mislead readers. `setZoom` is fed values like 0.3 and then 1.0 around a highlight quad, which reads as an opacity fade, not a zoom. `drawText2` has a meaningless numeric suffix. Callers in the move/equipment menus and the battle result screens should read correctly, so that the drawing code is understandable and safe to change. Rendering behaviour must stay the same.

In `MoveDataTable.highlight`, `GameRenderer.setZoom(0.3f)` is called before `drawFrameQuad` and `setZoom(1.0f)` afterwards. In the battle screen the same call takes `shortTable16[2] * 0.15F + 0.75F` and is reset with `setAlphaByte(255)`. That pairing strongly suggests the function sets a float alpha, the float twin of `setAlphaByte`. So I am renaming it `setAlpha`. `drawText2` draws short glyph strings like "d", "*", "MP" and "LEVEL". In one battle call site its int return value is used as a width offset for the following label. Since no other text routine is being told apart here, the plain name `drawText` fits. I still need to confirm that `GameRenderer` has no existing `drawText` overload with the same signature that this would clash with.

This is a pure rename, so arguments and call order stay as they are. Every caller has to move at the same time: this file, the battle engine, and whatever else the project-wide search turns up. The same pass renames other fields whose meaning is now clear, such as `wallAttributes`/`itemAttributes` in `GameRenderer`, which I'll keep consistent. No test should see any difference. A compile across all callers, plus a quick visual check of the highlight transparency and the "MP"/"LEVEL" labels, is enough.